The location picker breaks when Android recreates it, for example after rotation or a return from the background. The coordinates passed to it are lost, so it falls back to the default position. Tapping the current-location button before the map has loaded can crash the app. Outside a BasicActivity, the GPS branch does nothing at all. The picker should keep its starting position and behave predictably in these cases.

Right now, after reading its arguments, the picker calls getArguments().clear() to wipe the bundle. When the fragment is recreated it finds nothing and picks the hard-coded fallback LatLng, 36.806389, 10.181667. The same pattern sits in several other fragments and dialogs, including MenuFragment, LoginFragment, RegionSelectionDialog and OnlinePaymentFragment. I'm removing the clear everywhere so the arguments survive and are read again on every creation. Rereading on a recreated view is the behaviour I want, so I won't add a guard that reads only once.

In the location button handler, map is set asynchronously, and a tap before it loads would call map.setMyLocationEnabled on null. I'll add a null check on map next to the GPS test, so a tap before the map is ready falls through to the other branch instead. In the other branch, the GPS prompt only happens when the host is a BasicActivity. For any other host I'll fall back to the same permission request with code 280. Tests should rotate the picker with given coordinates and check that it keeps them, and should tap the button before the map is ready and check that nothing crashes.